The player code spells the fullscreen flag and its click callback as "isFullscreen" and "onFullscreenClick". Elsewhere the "FullScreen" casing is wanted. Rename them to isFullScreen and onFullScreenClick everywhere so the player state, overlay, progress panel and action dispatcher all use one spelling. Behavior must not change.

In the dispatcher, case 0 reads isFullscreen from the VideoPlayerState host. It then takes the state object held by the PlaybackToggle, sets its idleMs to 0, and writes the negated value into that state's isFullscreen. The same name appears on the VideoPlayerState field, which is initialised to true next to isBuffering. It also appears in the PlayerOverlayLambda field and constructor parameter, in the ProgressPanel parameter, and in the onFullscreenClick callback. This is a spelling mismatch, not a bug, so I'm only doing a rename. I'm not touching the toggle logic, including the fact that it reads from the host but writes to the controller's own state.

Because VideoPlayerState.isFullscreen is a public field, every reader has to move with it. That includes this dispatcher and VideoPlayerContent. Otherwise the build breaks. Any other references in the project probably need a search too. There is no logic to test beyond compilation. A useful check is that the toggle still flips the value and resets idleMs.